The template-edit screen sets its keyboard-toggle title and message images with raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The screen should refer to its images by their named resources, so the keyboard show/hide toggle keeps displaying the intended images.

In TemplateEditFragment, the states titleResId and messageResId start at hard-coded ints. The layout listener swaps them as the keyboard shows or hides: one pair of numbers while editing, the other pair just before hideKeyboard(). Those literals only work if the generated R values never shift. Once resources are added or renamed, the screen can show the wrong image, or a lookup can fail at runtime. The fix is to replace every literal with its R reference. The editing and initial state use R.mipmap.toggle_on and input_image_off. The hidden state uses toggle_off and input_image_on.

I need to keep the same mapping used in the sibling fragments (TemplatePostNotesFragment, TemplateDecorateFragment) so all the screens stay consistent. I also need to check that R is imported in this file. Wrapping the ids in constants would still leave them brittle, so named references are better. A test should check that the initial state equals the keyboard-shown pair and that hiding the keyboard flips both values.